TrafficMonitorManager no longer builds, because it refers to names that have since been renamed elsewhere: the shared scheduled thread pool and the collect entry points on FileInfoCollector and LogcatCollector. Traffic monitoring, file-info collection and logcat cleanup should compile and behave as they did before.

Right now the constructor takes its scheduler from ThreadPools.defaultScheduledPool. The file-info path calls new FileInfoCollector().collect(this.context), but only after returning early when context is null. runCleanup calls new LogcatCollector().collect(). These names were probably changed in a rename across the other classes, so this file no longer lines up with them. I'm keeping the change strictly to renaming. The scheduler now comes from ThreadPools.scheduledPool. The collectors are called as collectFileInfo(context) and collectLogcat(). Nothing else moves: the null-context guard stays, the PatchProxy dispatch in runCleanup stays, and so do the default threshold of 1536 and enabled = false.

I could add shims that forward the old names, but I'd rather not, because that leaves two spellings for one thing. I still need to check two points. First, that scheduledPool is the same kind of scheduled executor as before. Second, that the renamed methods keep the same signatures and side effects. Other callers of the old names probably need the same update. A test should confirm that runCleanup and the file-info step each call their collector exactly once, and that nothing is called when context is null.